In the Firebase message handler, the local variable holding the drawable chosen for each notification body is named `tmp`. That name hides its purpose. It should be renamed so the notification-to-icon mapping reads clearly, and behaviour should stay exactly the same.

When a message body arrives, the handler starts a local int at R.drawable.not_found and switches on str_body. "Low Battery" maps to low_battery, "Bluetooth reconnecting failed" maps to dialog_link_fail, and the default sets it to 0. The diaper-related cases only play music and leave the initial value in place. The result is then copied into resIdFinal so the anonymous Runnable can capture it. The name `tmp` says nothing about any of this, so I'll call it `resId`, which matches resIdFinal and states that it is a drawable resource id.

The change is purely a rename inside one method. Every assignment and the final copy get the new name, and none of the values or branches change. I could fold everything into resIdFinal directly, but it is assigned in several branches and a final local can't be reassigned, so the mutable local plus a final copy has to stay. No other code refers to it, so nothing else needs updating. A test, if any, only needs to confirm that each message body still resolves to the same drawable, including 0 for unknown bodies.